The pointing-activity and modem-status message classes now name their fields under a different convention, and this metrics consumer still reads the per-subsystem maps of SatellitePointingActivityInfo by the old names, so it no longer builds. The consumer needs to read the renamed fields so that the delta metrics compile and keep producing exactly the same values. For each map, each reported value must still be its current total minus the previous value, with a missing key counting as zero. The same mismatch exists in other readers of these messages, and all of them need to agree.

In each branch, this consumer takes a subsystem key and a total, then looks up the previous value for that key in one of five maps on the source builder's SatellitePointingActivityInfo. Kind 2 uses primaryInfo. The later branches use satelliteInfo, secondaryInfo, routerInfo, and deviceInfo, with deviceInfo in the default branch. The lookup is Map$_EL.getOrDefault with zero as the fallback, over a map wrapped twice by DesugarCollections.unmodifiableMap. The result is subtracted from the total, and the delta is written into the target builder after the usual isMutable check.

The cause of the breakage is outside this file. The message classes renamed their fields, and the new names probably carry a trailing underscore. Every bare reference to primaryInfo and its siblings therefore no longer resolves. The fix here is to point the five lookups at the renamed fields. The arithmetic, the double unmodifiable wrapping, the zero default, and the write into the target all stay as they are.

I could switch to generated accessors instead of reading fields directly. That would move me off the field names entirely. However, the surrounding code reads and writes these messages field by field, including direct assignments such as retryCount in the dispatcher. I have not confirmed that an accessor returns the same map without extra wrapping or copying. Keeping direct field reads keeps the behaviour identical and the change mechanical. Adding alias fields on the message class under the old names would be worse, because it would split one piece of state across two fields.

Behaviour has to stay exactly as before, including the odd parts. A key missing from the previous map counts as zero, so a new subsystem reports its full total. For example, 55 against 40 still writes 15, and negative results are still written unchanged. The discarded subsystem.intValue() call after the lookup stays, so a null key still throws NullPointerException at that point. Each kind must keep reading its own map. Swapping satelliteInfo and secondaryInfo, for example, would still compile and would silently produce wrong deltas, so I need to check the branch-to-field pairing carefully.

The same rename reaches other readers. FunctionDispatcher iterates these five maps to drive the consumer, using modes 2, 8, 9, 10 and 11. It also computes retryCount as current minus previous and writes that back. SatelliteMetricsWriter reads enabled, antennaCount, signalCount, statusCode, timeoutSeconds and retryCount from the pointing info. PointingStatusTask resets band and roaming on ModemStatus and reads lac, mcc and imsi. All of these have to move to the new names together. I should probably also search the project for any remaining bare references to the old field names on these two message types, because anything missed will fail the build.

A test should build a previous and a current SatellitePointingActivityInfo with known entries in each of the five maps. It should run the delta path and assert the following: 55 against 40 yields 15; a key absent from the previous map yields the full total; a smaller current value yields a negative delta that is written as is. Each mode should produce deltas only from its own map, which guards against mixing up the field pairing. A retryCount case, such as 3 then 5 giving 2, would cover the dispatcher's direct field use as well. Successful compilation of the whole module is the first check.